The shared base for the Robolectric tests reaches list rows by forcing a fixed-size measure and layout on the RecyclerView by hand. That is not how the app really draws its lists, and it can produce rows the real screen would never show. Rows should come from the list only after the screen has drawn, as it would on a device. Tests that tap delete or similar actions also need a common way to answer the "آیا مطمئن هستید؟" confirmation with yes or no, checking that the dialog was open and that it closed afterwards.

Right now `row` in the `AppTest` base measures the RecyclerView with exact specs of 480 by 800 and lays it out at 0,0–480,800. Then it asks `findViewHolderForAdapterPosition` for the holder. So the test does the layout itself, outside the window's own traversal. The rows it gets back depend on sizes I chose, not on the activity's real layout pass. I'd rather let the main looper run the frame the screen would draw anyway. Idling the main looper for a short time, 50 ms, lets Robolectric's paused looper deliver the pending traversal and choreographer frame, so the list lays out inside its real parent. If the adapter has not bound the position after that, `findViewHolderForAdapterPosition` still returns null and the test fails with a null pointer. That is acceptable, because a missing row is a real failure.

The new screen and SMS tests in this round probably delete or change items behind an "are you sure" prompt, and each one would otherwise repeat the same dialog handling. I'm adding a shared `answer(boolean yes)` helper. It takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. It checks that the `android.R.id.message` text is exactly "آیا مطمئن هستید؟", so a different dialog can't be answered by mistake. It then clicks the positive or negative button through the appcompat `AlertDialog` and idles. Last, it asserts the dialog has closed. The cast to `androidx.appcompat.app.AlertDialog` assumes the app builds its confirm dialogs with appcompat. I still need to check the activities to confirm that, otherwise the cast fails.

Callers should pin down both branches. After "yes", the item is gone from the database and the list. After "no", nothing changes. In both cases the dialog is dismissed.